In the recording detail screen, the playback speed dialog has a picker you drag along to choose a speed. If you start on the last tick and keep dragging past the right edge of the picker before letting go, the fastest speed should stay selected. Today it probably does not: the choice seems to slip to some other speed once the finger leaves the picker's bounds. After confirming, the speed icon on the detail screen should show 2.0× when the drag ran off the right end.

The speed picker in the "player_setting" dialog probably turns the touch x coordinate into a tick index. When the finger moves beyond the view's width, that index likely goes past the last valid speed. It then wraps around, falls back to a default, or gets rejected, so the selection is lost. Users often overshoot the edge, so a drag that runs off the right end should settle on the last tick. I still need to check exactly how the picker maps x to an index before I change it. The fix belongs there: clamp the position or index into the valid range, and do not special-case it in the dialog or the activity.

The left end has the same risk with negative x. Clamping on both sides costs nothing, but the test I am writing covers only the right edge. An UP event outside the bounds must still commit the clamped value and not be ignored. The confirm button then has to pass that value back to the detail activity, which updates audio_detail_speed_view.

The test drives the real UI. It opens a record's detail screen, taps the speed view, waits for the dialog fragment and for the picker to be laid out with a non-zero width, and then dispatches DOWN at width - 1, MOVE at width + 40 and UP at width + 40 at mid-height. After it taps player_setting_confirm_view, it checks through shadowOf that the speed ImageView's drawable was created from RecordAudioPlaySpeed.SPEED_2_00.getImageRes(). This checks what the user actually sees, not the picker's internal state. That means it also catches the case where the picker clamps correctly but the confirmed value never reaches the activity.